Upload handlers still call their endpoints through `api.service` with the old method names. That interface has been reorganised, so these calls no longer line up with it. The manual invoice handler needs to reach the same create-invoice requests, the JSON-only one and the one with the file payload, through the current API surface, so that it compiles and keeps working.

Today `CreateInvoiceManually` has two paths. When the invoice's file has no content type or no URL path, it wraps the params under "invoice" and calls `api.service.createInvoiceManually` with a JsonObject. Otherwise it writes the JSON with base64 file data to a payload file and sends it as an application/json `RequestBody` through `api.service.createInvoiceManuallyFile`. The API client now exposes these endpoints under `api.api` with different names. The receipt, invoice and tag handlers are being moved over the same way, and some imported packages are renamed. I will point the JSON path at `createInvoiceFromJson` and the file path at `createManualInvoice`.

Only the call target changes. The branching condition, the payload construction and assigning the enqueued call to `call` all stay as they are. Other callers of the old `api.service` methods probably need the same update. I still need to confirm the new methods use the same HTTP routes and body types as the old ones. A test should check that each branch hits the expected endpoint with the same body as before.